The TUN read path is hard to follow because names do not match what things do. PacketReader calls its router "forwarder", its packet builder "sink", and the descriptor it polls for wake-ups just "fd". Backend refers to its PacketReader as "session", which is easy to confuse with TCP sessions. Readers of the packet read loop need names that say what each piece is for, with behaviour left exactly as it is.

Right now Backend holds a PacketReader in a field named session. In kind 0 it takes the read count from the argument and passes the first bytes of session.buffer to PacketBuilder.parseIpv4. If that returns a packet, it calls forward on the reader's forwarder field. Any other kind reads into the given array from session.input. The names come from somewhere else: "session" makes me think of TcpSession, and "sink" plus "forwarder" hide that these are the PacketBuilder and the PacketRouter. The fd that CallbackAdapter polls next to the TUN is really the wake descriptor from the TunHandle snapshot.

This is a rename only. In PacketReader I rename the fields and constructor parameters to router, packetBuilder and wakeFd, and readLoop's scope parameter becomes scope. In Backend I rename session to reader and the locals intValue and parseIpv4 to length and packet. The doc comments and the inline comment that name these get updated too. I considered keeping the field names and adding accessors, but the fields are public finals read directly from other classes, so renaming them at every use is cleaner.

Every caller has to follow: CallbackAdapter's poll method reads wakeFd and is renamed pollTunAndWake, and packetReaderLoop's parameters become router and wakePipe. Other unrelated renames in sibling files probably land at the same time, and each needs its own look. Behaviour must not move: the try/catch structure, the readerPackets counter and the IOException that is left unwrapped all stay the same. No new test is needed. The existing read-loop tests should still pass, and compilation confirms that no old name is left.